In the help centre's networks list, tapping a network stops opening its help after the user leaves the app and comes back. Network selection should keep working across any number of background and foreground cycles, the same as on first open.

Right now the subscription to adapter.getSelectionSubject() is created once in onCreateView and added to disposables. The old comment says disposables is acted on together with the EventBus call. Since onStart registers with EventBus, the matching teardown is probably onStop, which disposes the container while unregistering. After one stop, the selection subscription is gone. When the fragment starts again, the view is not recreated, so nothing subscribes again and taps on rows are ignored.

I'll move the subscribe call into onStart, next to EventBus registration, so each start pairs with the stop that disposes it. I'd rather not stop disposing in onStop, because that would leak the subscription past the fragment's visible lifetime. I still need to check whether onStop calls clear() or dispose() on disposables. A CompositeDisposable that has been disposed rejects new additions, so it must be clear(). A test should open the help centre, leave and return, tap "Renrizo Riverside", and check that "Riding" is shown.